Several storage helpers fail quietly or crash. Asking for a temp URI when storage is unmounted throws instead of returning nothing. A failed file copy is only printed, so callers think it worked. A failed byte write leaves the file handle open. Voice messages also always report a fixed duration. Failures should reach the caller and resources should be released.

getTempFile returns null when the SD card isn't mounted or the file can't be created. getTempUri hands that straight to Uri.fromFile, which probably throws on null, so callers get a crash instead of a null they could check. I'll check for null first and return null, and update the comment on getTempFile to match. The copy routine catches IOException, prints it and carries on, so a half-written copy looks like a success. I'll keep the stack trace for logs but rethrow. The method signature has to allow IOException, and its callers still need a look so they handle the new failure.

In the byte-writing method, close() on the RandomAccessFile only runs if seek and write succeed, so an exception leaks the handle. Try-with-resources closes it on every path without a manual finally. Alongside this, sendVoice now takes the real duration instead of the hardcoded 10, so its callers must pass it. Tests should cover three cases: getTempUri returns null when unmounted, copy propagates an IOException, and the file handle is released after a write error.